Prototype file names written by the multi-criteria genetic algorithm run the class name straight into the graph id. When the class name ends in digits, names can collide or read as the wrong class (class symbol1 with id 12 against symbol11 with id 2). Each name should be distinct, and its class should be readable again from the name.

Today each prototype gets the name Output\Proto, then the class directory name from new File(g.GetGraphClass()).getName(), then g.GetIdGraph(), then ".g". The comment says GraphCounter ids keep these names distinct, but that is wrong once class names end in digits, as pattern-based classes like "symbol1" do. "Protosymbol1" plus id 12 and "Protosymbol11" plus id 2 give the same name. A reader that takes the pattern plus the digits after it, as GetClassFromFileName does, would read the class as "symbol112".

I will put a "__" separator between the class name and the id, and fix the comment to match. The digit run after the pattern then stops at the class number, and the name stays unique because ids are unique. A test should check that prototype names match protosymbol, a class digit, "__", the id, then ".g", and that the class read back from a name is the right one. Other code that builds or parses "Proto" names probably needs the same separator, so I still need to check it.